The Play Games sign-in code in the highscores dialog and the highscores screen calls its error-handling helpers through an unclear name, com.google.a.a.a.b.a, which reads like noise and hides what each call does. The same two calls should name the Play Games helper class and its methods plainly, so the sign-in failure paths are easy to follow. Sign-in behaviour must stay exactly the same.

HighscoresFragment handles sign-in failure in two spots. In onActivityResult, a non-OK response code passes getActivity(), requestCode, responseCode and R.string.signin_other_error to com.google.a.a.a.b.a, then calls onSignInFailed if signInCallback is set. In the connection-failure handler, it sets resolvingError and calls an overload of the same name with the client, the result, request code 9001 and the error string. If that returns false, it clears the flag and reports failure. One is really showActivityResultError and the other is resolveConnectionFailure on BaseGameUtils. Because both share one opaque name, the reader has to work out from the argument lists which is which.

I'll import com.google.example.games.basegameutils.BaseGameUtils and call both methods by name. Arguments, the 9001 code, the false-return branch and the callbacks stay the same. HighscoresActivity has the same two calls and gets the same treatment. The BaseGameUtils class still needs checking: it must be on the build path with these exact signatures, and any configuration that keeps or renames those methods may need updating. A test should check that a cancelled result and an unresolvable connection result both still end with onSignInFailed being called.